The battle play handlers reach game configuration in several different ways: `SettingsHolder.instance.state`, `getConfigRepository()`, `configRepository()` and `config`. They also create enemies through an `EnemyFactory` object and store them under different calls. The normal battle handler should follow the one consistent access path, so it stays in step with the other handlers and keeps compiling as the shared API settles.

At the moment `NormalBattlePlayHandler.onEventResolved` looks up the pool and the races through `SettingsHolder.instance.state`. It builds each enemy with `EnemyFactory.createEnemyRole`, then hands the list to `updateEvents`, a name that hides the fact that it sets the enemy team. The sibling handlers (single, fatal, show, curse, race) and the event detail dialog are all moving to `SettingsHolder.instance.gameCore` for `getPoolById` and `getRaceById`. They also move to a top-level `createEnemyRole`, and the race handler moves to `setEnemies`, which the single, fatal, show and curse handlers already call. The reason is to have one accessor instead of four spellings. Adding a wrapper only for this handler would keep the split going.

Behaviour should not change. `playPara1.first() as Int` still throws on an empty list or a value that is not an Int. There is one enemy per pool entry, in order, with duplicates kept. I still need to check that `setEnemies` does what `updateEvents` did. Once no caller uses them, the old accessors can probably go. A test should resolve an event whose pool holds repeated race ids and check the count and order of the enemies that get set.